The in-game HUD doesn't work. When the play screen paints, the portraits, skill icons and quick-item slots either fail or show nothing, because the drawing code reads position tables, an item-slot array and two images that hold no data. The tables that do hold those coordinates sit under names nothing reads. The slot row also doesn't reflect what the player has actually equipped. Each party portrait also picks its sprite by hero class, not by the party position it occupies. The HUD should draw from the real layout data, images and inventory, with each portrait matching its party slot.

The play-screen painter draws three portraits and their skill-icon columns from facePos and skillIconPos. It draws quick slots at slotPos, using slotData for kind and id, and takes icons from skillFrames and itemIcons. Each of those fields is declared further down in the class with no initializer: skillIconPos, facePos, valuePos, values, slotPos, slotData, skillFrames and itemIcons. The coordinates they should carry already exist near the top of the class in initialized tables under unrelated names. paletteFrames holds the icon rows with y 303 and shadowData the face rows with y 285. collisionData holds five value positions, colorIndex holds 1, 3, 7, 9, 0, and buttonPos holds the slot positions. Unless something assigns the uninitialized fields at runtime, which I still need to confirm, the first facePos[0][0] read in the painter throws.

The cleanest fix is to give the data tables their real names and delete the empty duplicates. I could instead copy the tables into the empty fields during init. That would leave two names for every table and one more place where they can drift apart. Renaming in place keeps the literal values exactly as they are, so every coordinate stays the same.

The slot loop is the same kind of problem. slotData is its own array, and nothing visibly fills it. The real equipped-item state is probably inventory, which uses the same layout: two shorts per slot, kind first, then id plus one, with zero meaning empty. I'll read inventory there, including the branch that clears a kind-1 slot whose hero can no longer be found. I need to check that inventory has at least twice dataBuffer.length entries, since the loop runs to dataBuffer.length. I also need to check that slotPos has a row for each of those slots.

The two images go to the images that are actually loaded. The three-column skill-icon strip becomes heroIconImage. The hero uses column (width / 3) << 1, the first ally column 0 and the second ally column 1, all drawn at y 265 with anchor 17. The 20-pixel-tall item strip becomes skillIconImage, with source y at itemId * 20. I need to verify that both images are loaded before paintPlay first runs, and that their layout matches these crops: three equal columns in one, 20×20 cells stacked vertically in the other. With that done, skillFrames and itemIcons can go.

Separately, Hero.paintFace looks up colorTable[heroClass]. The HUD places faces by party position, so a portrait should follow the slot the hero sits in, not its class. I'll find the hero's index in GameCore.players by identity and use colorTable at that index. This assumes paintFace is only called on heroes that are in players. If one isn't, the search runs past the end of the array, so I'll check the callers. The comment on paintFace needs updating to match.

Tests should pin down several things. paintPlay should complete without an exception when the lead hero is alive and allies are active. The hero's face should land at facePos[0] offset by 12 in x, with its icon at skillIconPos[0][0]. A kind-1 slot pointing at a missing hero should be zeroed in inventory. A non-kind-1 slot storing 3 should be cropped from y 40 of skillIconImage. An empty slot should draw nothing. paintFace for players[1] should use colorTable[1] whatever that hero's class is. A grep should confirm that the old names paletteFrames, shadowData, collisionData, colorIndex, buttonPos, slotData, skillFrames and itemIcons are no longer referenced anywhere.